The boot and MDM-push background services extend the app's own BaseIntentService, and the boot work is queued through a custom ServiceEnqueuer. We want them to run as standard androidx JobIntentService work instead, so this background handling uses the library-supported path rather than in-house plumbing.

Today MDMPushNotificationService and BootService extend BaseIntentService and do their work in onHandleIntent. The MDM service logs, then acts only when the intent carries a non-empty "GLOBAL_MDM" extra. BootReceiver initializes CryptoPreferenceManager and then calls ServiceEnqueuer.enqueueWork(context, BootService.class, 1, intent). I could keep the wrapper and change its internals, but moving both services onto androidx JobIntentService means less custom code to maintain. The change is to switch the superclass, rename onHandleIntent to onHandleWork, and have BootReceiver call JobIntentService.enqueueWork with the same job id of 1. The bodies stay as they are, so the GLOBAL_MDM check and the boot logic behave the same.

JobIntentService expects one stable job id per service class. Whatever enqueues MDMPushNotificationService probably has to change as well, and it should use an id distinct from BootService's. The manifest entries still need a look, probably for the BIND_JOB_SERVICE permission. Whether BaseIntentService and ServiceEnqueuer have any other users also needs a look. The Robolectric tests call onHandleIntent directly, so they must call onHandleWork instead. They should still show that the pushed MDM policy is applied and that a boot intent leaves the SDK stopped or reconfigured as before.